The menu watchlist request object still uses the old names for the shared empty element list and for the hook that duplicates a transfer object. The rest of the transfer-object API has been renamed, so this class has to follow or it no longer compiles.

UpdateMenuWatchlistRequestTO starts its instruments field as the shared ElementList.INSTANCE instead of null, because markReadOnly uses it without a null check. It overrides createCopy to build a fresh object and copyTo into it. The shared empty list is now named EMPTY_LIST, and the duplication hook on the base classes is now createInstance. The sibling menu classes such as MenuSettingsTO and UpdateMenuWatchlistResponseTO are being moved to the same names.

The fix is a straight rename. The field default becomes ElementList.EMPTY_LIST, the Javadoc is updated to match, and the override becomes createInstance. The body stays the same. I keep the empty-list default rather than switching to null, so the static INSTANCE.markReadOnly() call still works. Keeping @Override means the compiler will report any override that still uses the old name. A test should check that the read-only INSTANCE exists and that copying a request gives an equal object with the same instruments.